The list fragments reach the network layer and the shared state-view helper under a scattered, inconsistent set of names. One operation is spelled differently from fragment to fragment: needRefresh versus needsReload for the reload-on-visible check, and showError versus showLoadFailure versus showResult for the error and result views. The anchor list fragment should use the same request entry point and the same state-view calls as its sibling fragments. Loading, refreshing and empty/error display should read and behave alike across screens, so fixes apply everywhere and new screens have one pattern to copy.

Today the anchor list fragment goes through NineShowApi.getInstance() for two requests. It asks for advertise slot "24" with an AdvertiseListCallback, then for channel tag list "17" by page with a ChannelTagCallback. The anchor callback gets a result code. Code 2 finishes the refresh with false and shows an error view. Codes 3 and 0 show the "no anchor" message, and only code 0 finishes with true. Code 1 finishes with false, shows content, and on a clearing load resets the page to 1. On becoming visible, the fragment calls markCreated() when StateViewHelper.needRefresh says the state view, the current items and the loaded flag call for a reload. The showState helper goes through updateEmptyState.

The problem is naming drift. The family hall and activities fragments ask the same visibility question through needsReload, not needRefresh. Failures show through showLoadFailure in one place and showError in another. Results show through showResult, showResultOrEmpty or updateEmptyState. The request facade has method names that do not match what they fetch, such as getAdvertise and getFamilyList2. Each fragment ends up with its own dialect for identical logic. I want all of them on one facade, ApiRequestHelper, and one small StateViewHelper vocabulary: setRefreshFinished, showContentOrEmpty, showContentOrMessage and shouldShowEmpty.

I could add aliases and keep the old names working. That would keep the two dialects alive and invite new code to pick either one. Renaming at every call site in a single pass is cleaner. Since the other fragments change in the same pass, the old entry points can probably be retired. I still need to check that no remaining caller uses NineShowApi or the old StateViewHelper names.

For this fragment the mapping is mostly mechanical. finishRefresh becomes setRefreshFinished with the same boolean, so only code 0 still finishes with true. The advertise call becomes getAdvertiseList("24", ...). The channel call keeps "17" and the page, but takes ApiCallbacks.SingleTypeResultCallback. That matches the SingleTypeResultInfo it delivers. I need to confirm that type exists in ApiCallbacks with the same onResult(info, code) shape. showState's body becomes showContentOrMessage with the same arguments.

Two spots need care. First, the code-2 branch moves from showError to showContentOrEmpty(stateView, items, false), the same call the other fragments now use for failures. I need to check what that helper shows when the list is empty. The comment above the branches still says code 2 shows an error state, and it has to match real behaviour afterwards. Second, the onVisible check becomes shouldShowEmpty. Despite the name, it has to return exactly what needRefresh returned for the same state view, items and loaded flag, or the fragment will stop reloading, or reload too often, when revisited. I'll read its implementation against the old one before relying on it. Since loaded is false while a request is in flight, that path should not retrigger a load.

A test should pin down the behaviour per result code. Only 0 finishes refresh with true. Codes 3 and 0 show the "no anchor" string. Code 2 leaves the items untouched and shows the failure view. Code 1 alone changes items and resets the page on a clearing load. Separately, it should check that onVisible calls markCreated() under the same conditions of empty or non-empty items and the loaded flag as before. It should also confirm the request arguments stay "24" and "17".